ListBox has fallen out of step with the rest of the GUI toolkit. The other widgets (Panel, Tooltip) and Stage now draw through Painter, override draw() for rendering and handle clicks in onMouseButton(button, down). ListBox still uses the old entry points and the old Renderer helper. Until it is brought in line, list boxes will probably not build or will not be drawn or clicked correctly. It should keep its current look and behaviour: skin, clipped visible items and armed or multi-select state.

Right now ListBox overrides drawContent() and onPointer(button, down). Drawing goes through static Renderer calls: it draws the skin when showSkin is set, pushes a clip for the viewport, and then walks the items. Only items whose span overlaps the visible inner area get drawn, each inside its own clip that is popped only if the push reported true. Panel now overrides draw() and onMouseButton(), and Tooltip overrides onMouseButton(). Stage calls captureWidget.onMouseButton(), and Stage and Panel draw through Painter. So the base Widget probably no longer calls the old names, and ListBox's @Override annotations would stop it compiling.

The fix is a straight rename inside ListBox: drawContent becomes draw, onPointer becomes onMouseButton, and every Renderer.pushClip/popClip becomes Painter. I am not adding a bridge that keeps the old method names alive. The neighbouring widgets were renamed outright, and keeping two entry points would risk double drawing or double dispatch. The visibility test, the clip-push-then-conditional-pop pairing, the item loop and the armed and hover logic stay exactly as they are, so nothing changes for users. I am also adding a protected skinSize Point for subclasses. Its use in subclasses still needs checking. Any subclass of ListBox that overrides drawContent or onPointer must be renamed too, or it will silently stop being called.

A test should check three things. With showSkin false no skin is drawn. Only rows that overlap the viewport reach drawItem and drawItemOverlay. Clip pushes and pops stay balanced. It should also send a press and release through Stage and check that ListBox's armed flag resets when the pointer is not hovering.